Readings from the JNR Link thermometer are always reported as body temperature in °C. The frame's unit and measure-mode fields are ignored, so Fahrenheit and non-body readings come out wrong. Frames exactly 24 hex characters long are also dropped, even though they hold everything needed.

Right now the parser hex-encodes the raw frame and returns early when the string is shorter than 25 characters. It then reads `measureMode` from positions 18–19 and builds the value from two hex bytes divided by 100. It always calls `publishBodyTemp(value, TempUnit.C)`. The comment says the reading needs characters up to index 23, which means a 24-character string is enough. So the `< 25` check rejects valid minimal frames and should be `< 24`. The larger problem is that `measureMode` and `unitValue` are parsed and then thrown away.

I plan to route the reading through `publishTemperature(measureMode, value, unit)`, probably the shared dispatcher in the base class, instead of adding per-mode branching here. The unit is °F when `unitValue` equals `INDICATOR_TEMP_F_MODE` and °C otherwise. I still need to confirm that constant's value and how an unknown mode is handled. Tests should cover a 24-character frame being accepted, a 23-character one being rejected, and °F and non-body modes being published correctly.